The body diagram tap listener still uses the old logger import and the old shared app context holder. Those are being folded into the consolidated logging and app-context packages used elsewhere. Until this file follows, it won't compile cleanly against them. Tapping a body location should keep toggling the selection and logging debug output exactly as it does now.

Right now BodyDiagramTapListener imports Logger2 from zk and AppContext from mp. It reads AppContext.AppResources twice, first when touch is enabled and again when a location's bounds contain the tap. Both reads feed a Logger2.debug call. Other files are moving their loggers to logging.Logger2 and their holder access to appcontext.AppContext.AppResources, and this file has to use the same types. Otherwise the field type won't match what the new holder returns.

I'm switching the Logger2 import to the logging package. I'm not adding an import for appcontext.AppContext; I'm using the fully qualified name at the two call sites, probably to stay clear of other AppContext classes in the project. The mp import goes away. Hit-testing stays as it is: the touchEnabled guard, the int conversion through ActivityTypeHelper.toInt, and the contains check. A test should pin that a tap inside a location's bounds still toggles the selection, and that a tap with touch disabled changes nothing.